The code looks up the logged-in user in several inconsistent ways: UserInfoCache.userInfo, getCurrentUser(), getUserInfo(), get(), and a separate UserSession helper. The current user should be read through one accessor on UserInfoCache everywhere. The collaborator list must still decide visibility of earnings, split ratios and the operation button by comparing the viewer's userId to each row's collaborator.

In RoomCollaboratorAdapter, two places compare the current user with the row: the earnings and ratio block, and the tv_operation visibility when showRemove is false. Both read UserInfoCache.userInfo?.userId?.toInt() and compare it with collaboratorUserBaseVO.userId. Other callers reach the same user through getCurrentUser(), getUserInfo(), get() or UserSession.currentUserInfo(). I am moving every caller to UserInfoCache.getCachedUserInfo(), and the fragment, RoomManager, MedalDetailActivity and PkUserAdapter change the same way. I keep the safe-call chain and the toInt() comparison exactly as they are.

A null user must still count as "not me". The presenter then still sees the figures, and anyone else sees "--" and, unless showRemove is set, a hidden operation button. Any old accessor names still in use elsewhere probably need a look. A test should check, for both a null cached user and a matching one, that only the presenter or the row's own collaborator sees the earnings, and that with showRemove false only the row's own collaborator sees the operation view.